The GoWeather radar map always loads its page from the fixed public radar site. A test run or other setup cannot point it at a server of its own, so tests depend on the live site. The radar site should come from a setting in the UI helper preferences, with the public site as the default.

Today `loadMap` builds its address from a template whose site part is a hard-coded literal. The only parts that vary are latitude, longitude and the overlay, which is the stored layer with "-layout" stripped. Nothing lets a run redirect the page. My plan is to read a "GoWeatherRadarHost" string from `AppConfig.preferences`, with the public site as the fallback. I will put the lookup in a public static method, `radarHost()`, rather than inlining it. `GoWeatherRadarView` also matches radar-map links against the same site prefix, and both places have to agree. The Windy and MSN views are getting matching host settings along the same lines.

The path, query format and Locale.US formatting stay as they are. Only the part before "/radar-map" changes. The host value should have no trailing slash, or the URL gets a double slash. A test should store a local host in preferences before building the view. It should then assert the exact loaded URL for the default temp overlay and again after a switch to pressure.